When closing the process connections at the end of a run, a failure closing the emplazamiento connection prevents the dependencias and privilegios connections from being closed at all, and a failure in any close is only logged. Likewise, when the emplazamientos run throws, the exception is printed but the process does not report an error. Every connection should get a close attempt no matter what, and both close failures and failures in the emplazamientos run should mark the process as having errors, so callers see a failed run.

Right now closeAllConnections wraps all three closeProcessConnection calls, for mEmplazamiento, mDependencias and mPrivilegios, in a single try. An exception from the first close skips the other two, which can leave those connections open. The catch logs "Excepcion al cerrar conexiones", prints the stack trace and returns, so mbErrores is not touched. In the method that runs the emplazamientos step, both the ProcessException catch and the generic Exception catch only print diagnostics. The existing comment there even says these failures do not set mbErrores, so the final status depends only on the getErrores() calls in checkForErrors, which probably never see a failure that aborted before the steps recorded anything.

To guarantee every close runs, I'll nest try/finally blocks. The emplazamiento close sits in the outer try, its finally attempts dependencias, and that try's finally attempts privilegios. The outer catch still handles whatever propagates. With nested finally, if more than one close throws, the later exception replaces the earlier one, so only one gets logged. That is acceptable because the goal is that every close is attempted and the error is flagged. Collecting every exception would need a list, or three separate try/catch blocks that each set the flag. That would also work, but the nested form keeps a single logging point. The null checks stay the same.

In both catch blocks of the emplazamientos method I set mbErrores = true, and in the close catch too. I'll update the explanatory comments so they match the new behaviour. A test should make the first close throw and verify that the second and third closes are still called and mbErrores ends up true. It should also force a ProcessException, and separately a generic Exception, from the emplazamientos run and check that the process reports errors.